The JAXBElement setters in ManagerRequest, and in the other request and reply adapter classes, cast the incoming value to the exact type the parameter already declares. The casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In ManagerRequest, setDate, setHistoricDataEndDate and setHistoricDataStartDate each assign the parameter to its field through a cast like ((JAXBElement<String>) value). The parameter is already declared with that exact generic type, so the cast has no effect at compile time or at run time. It only clutters the code and makes IDEs and compilers flag redundant casts. Assigning value directly gives the same bytecode. The wrapper is still stored by reference, and null still leaves the element out, so the existing comment on setDate stays accurate as written. I'm not adding defensive copying or null checks, because that would change behaviour and the comments describe reference semantics as intended.

The same pattern appears in RequestTaskAdapter, PortfolioPositionRequestAdapter, PortfolioPositionReply and PortfolioRequestAdapter, so I'll fix those setters at the same time for consistency. No new test is strictly required. If one is added, it should check that the getter returns the same instance passed to the setter, and that null round-trips as null.